Some list sections supply their items and cell layouts under different method names than the limited-section base expects. They fail to build against it. Both naming styles should work without rewriting each section, and tapping "show all" should open the section's full page.

Right now `LimitedSection` declares `getItems()` and `cellLayoutFor(cell)` as abstract. Every subclass must implement exactly those names. Sections that provide their list and layout under the other names, `getList` and `getCellLayout`, therefore cannot build against this base. My plan is to make both base methods open. Each one delegates by default to an open method with the other name. Renaming every section would touch many files, and `CarouselAdapter` gets the same kind of bridge for its show-all page. A subclass that overrides the original name still takes precedence.

The fallback defaults matter. `getList` returns an empty list, so a section that overrides neither shows no cells, and `bindShowAll` should then hide "show all" because the size is not above `maxVisibility`. `getCellLayout` throws `UnsupportedOperationException`, so a missing layout fails loudly instead of inflating something wrong. With an empty list it is probably never reached. The show-all click should call `open()` on the `PageItem` rather than `navigate()`. I still need to confirm that `PageItem` exposes `open()`.

Tests should pin down four things:
- a section overriding only `getList` yields those items;
- an override of `getItems` wins over `getList`;
- a section without any layout override throws;
- the show-all click opens the page returned by `getShowAllAction()`.